A room member who opens the room-info page has no working way to leave the room. The unjoin row is there, but tapping it does nothing. Today the only way out of a membership is for someone else to act. The row should open the usual choice: leave the membership only, or leave and also unfollow the room. Confirming the leave should send the user back to being a guest.

RoomInfoActivity already declares the fields for this flow: tipDialog, unFollowTipDialog and an unJoinDialog slot. It also has the follow/unfollow helper through BarFollow. But the class never sets its layout in onCreate and never wires the tvRoomUnJoin row, so the page cannot start the leave flow. I will override onCreate to set room_activity_room_info, find tvRoomUnJoin, and register the activity as its click listener. Clicks then come through YLBaseActivity's onNoDoubleClick, which probably filters repeated taps. That is better than a raw OnClickListener, because a double tap could stack two sheets.

When the tap comes from tvRoomUnJoin, I build an UnJoinDialog. Its two listeners are set to UnJoinRoomAction and UnJoinUnFollowAction from app.room.setting. I keep the dialog in unJoinDialog and show it. I reuse those action classes rather than writing the confirm and 10022 logic inline here, so the behaviour stays the same as wherever else those classes are used. Whether the actions dismiss the dialog themselves still needs a check.

A Robolectric test should cover the full path. Log in as a member, open the room, and tap llRoomTopLeft to start RoomInfoActivity. Tap the unjoin row, choose tvUnJoin, then tap tvDialogRefuse on the confirm dialog. The test then waits until the user's role becomes ROOM_GUEST and checks that the server no longer lists the member in the room.